The add-profile request helper no longer builds against the shared base view model and response wrapper. The API response model now has two type parameters, one for the request and one for the response. The base view model's loading flag and job map have been renamed. The helper should compile again and keep its current behaviour.

Right now collectAddProfile extends LiveDataScope<ApiDataModel<*>>. After the addNewProfile call it switches the loader off through viewModel.loaderLiveData, reports failures on eventLiveData, and at the end cancels viewModel.apiJobs[cacheKey]. The other request helpers are moving to the same model at the same time. PinCodeVerificationAction, ResetPasswordCoroutine and LoginCoroutine now use loadingState, jobs, tag and ApiDataModel with a request and a response parameter. This file still refers to the old names, so it has to follow. I'm making the smallest change that fits: widen the receiver to ApiDataModel<*, *> and point at loadingState and jobs. I'm not pinning concrete request and response types here.

The loader is still cleared unconditionally, before the failure check. The job is still cancelled even when cacheKey is null. Caching stays switched off. The rest of the body needs a look for other renamed members, such as any cache prefix. A test should check three things. The loader goes false on both success and failure. Failures reach eventLiveData. The job under the cache key is cancelled after emitting.